The launch test builds whichever screen the splash hands off to, but it gives no sign of what that screen actually shows. We want each run to print the visible text of the first screen, in layout order. That gives a single command a reader can run to see the app's start, and makes it easy to spot when onboarding or the landing screen changes.

Today the helper in LaunchTest idles the main looper for 1600 ms so the splash can fire its handoff. It then reads the next started intent, resolves the class from the component name and returns the activity built with Robolectric.buildActivity(...).setup(). Nothing about the screen's content is recorded. I want to keep the returned activity exactly as it is, so the existing tests are unaffected, and print its texts just before returning it. I'll call waitUntil(() -> true), which probably comes from AppTest and lets pending main-thread work settle, so any text posted after setup is already there.

For the output I'll walk the decor view recursively. Views that are not VISIBLE are skipped along with their children. TextViews (which also covers buttons) give their trimmed text, and empty strings are dropped. ViewGroups add up their children in child order, which roughly matches layout order. I'm not using accessibility or resource-ID lookups because those would tie the output to specific screens. Each line gets a prefix with the screen's simple name, so a test run shows whether FirstGuideActivity or another screen came up and what it said.